The connect-failure dialog no longer matches its layout. It still refers to views the layout doesn't have: an SSID data-binding variable, a message text, a back icon, cancel and retry buttons, and a banner container. So the dialog doesn't build and can't be opened.

It should work against the current layout again. The network name appears as the title and the quit message as the tip. The close icon dismisses the dialog. The unlock button reloads the video ad and shows a loading state while it does. The other button shows the reward ad, or closes the dialog when there is none. The banner appears in the layout's ad container.

ConnectFailDialog is written against an older layout. It assigns mSsid to a data-binding variable, ssidFlag. It writes the quit string into tvMessage and wires ivBack, tvCancel and tvRetry. It puts the banner into flContainer. DialogConnectWifiFailBinding exposes none of these. Its fields are dctvUnlock, flAdContainer, ivClose, ivTopTitle, sclMain, tvInput, tvTip and tvTitle, and it is a plain view binding with no variables. Its getRoot, inflate and bind are also declared native. Even a compiling dialog could not inflate its view unless those methods exist at runtime.

I will keep the layout as it is and move the Kotlin side onto the layout's ids. Adding the old ids back to the layout is the other option, but that means editing XML other screens may share. It also means restoring a data-binding variable that a view binding cannot carry, so the title has to be set directly instead. The mapping follows each view's role. tvTitle takes the SSID, tvTip takes R.string.strQuit, and ivClose dismisses the dialog. dctvUnlock takes the old cancel behaviour: loadVideoAd(true) shows "准备中..." and disables the button until the listener reports a failure or a shown ad. tvInput takes the old retry behaviour of showing the reward ad, or closing when mRewardAd is null. The names dctvUnlock and tvInput don't describe these roles well. I should still check the layout's button labels to make sure I haven't swapped the two.

The binding needs real bodies. getRoot returns rootView. The one-argument inflate delegates with a null parent. The three-argument inflate inflates R.layout.dialog_connect_wifi_fail, adds the view to the parent when asked, and calls bind. bind looks up each id with findViewById and breaks out as soon as one is missing. The constructor takes four AppCompatTextView parameters, so bind must pass them in exactly the order the constructor declares them.

The dialog also calls setAdListener, loadRewardAd and showRewardAd on RewardAdManager, so that class needs those entry points. It needs a way to set the unit id and an onDestroy that forwards to destroy. The banner no longer goes through BannerContainer.instance.loadAd. It goes through AdManager.showAd with the ITEM_BANNER key, into flAdContainer. I still need to check what the boolean argument of showAd controls. flAdContainer is still cleared before each load, so repeated calls to loadAdv don't stack banners. If mSsid is never set, tvTitle simply gets null text, which should render as empty. I'll check whether an empty title is acceptable there.

A test should inflate the dialog and confirm bind finds every id without failing. It should check that tvTitle shows the passed SSID and tvTip shows the quit string. It should check that ivClose dismisses the dialog. It should check that dctvUnlock is disabled with the loading text while an ad loads. It should also check that dctvUnlock comes back enabled as "重试" after both onAdFailed and onAdShowed. Finally, it should check that tvInput closes the dialog when no reward manager exists.